The cloud disk activities talk to each other through MsgObservable broadcasts, but the message codes are bare integers: 546 for a cancelled download, 1092 for a download that failed on a network error, and 279552 for "this weike was watched". Senders and receivers repeat the same literals in many activities, and the literals carry no meaning. A typo in one place would silently break the link. These codes should have readable names that every sender and receiver shares, with no change in behaviour.

Today the detail activities broadcast a Message with what = 546 when a download is cancelled. The list activities react to 546 by resetting the row at CurrentPos to status 0 and stopping it in the adapter. When a list's handler gets MSG_NOTIFY_NET_ERROR, it resets every row and broadcasts 1092. The detail activities' update methods then reset their own bean. CloudDiskWeikeActivity also handles 279552 by adding one to the view count at the index in msg.obj. The only thing tying the senders to the receivers is that both happen to type the same number.

I will refer to constants on MsgObservable itself: TYPE_CLOUD_DOWNLOAD_CANCEL, TYPE_CLOUD_DOWNLOAD_ERROR and TYPE_WATCH_THIS_WEIKE. That class is already the shared hub every participant imports. Keeping the constants there means one source of truth, and it avoids a per-activity copy, which would just spread the same duplication. I still need to check MsgObservable for existing codes so the values stay exactly 546, 1092 and 279552. If they match, anything that still sends a raw number keeps working. The values must also stay compile-time constants, or the switch cases will not compile. I also need to find where 279552 is sent, which is probably in the play view, and convert it as well.

The comments that name the codes by number need rewording to use the constant names. This is a pure rename, so a test should check that the constants hold the old values. It should also confirm that a cancel broadcast still resets the CurrentPos row and that an error broadcast still resets a detail activity's bean.